The country dial-plan autocomplete adapter does not build or behave properly with the Android framework. Its filter callbacks declare non-null constraint and results, but the framework passes null, for example when the field is cleared. Its resource imports also point at an alias package rather than the app's generated resources. Clearing the field should show every dial plan again, not crash.

Inside EvneLioAdapter, the Filter's performFiltering and publishResults override framework methods whose parameters are nullable, yet they take CharSequence and FilterResults as non-null. When AutoCompleteTextView or Filter.filter(null) passes a null constraint, Kotlin's parameter check probably throws before any filtering happens. I am making constraint nullable in both methods and results nullable in publishResults. In performFiltering I treat a null constraint as an empty string. Since startsWith("") is always true, every dial plan from Factory.instance().dialPlans matches, which is the natural "no filter" result. In publishResults, a null or unexpected results.values falls back to an empty list through a safe cast, so the adapter never ends up holding null. The resource imports switch from app.resids to com.dravelin.app.R.id and R.layout, aliased as ViewIds and LayoutIds, so the rest of the file can stay as it is.

A Robolectric test should attach the adapter to an AutoCompleteTextView. It should check that "ger" yields one plan whose callingCodeView reads "(49)" and that "35" yields two plans. It should also check that filtering null restores the full Factory dial-plan count.